The error-message extraction routine fills the payment FT number from the wrong place in the PP_REF record, so the payment details end up with an empty or wrong FT number. It should carry the actual PP reference, so that the payment ID that is built names the right transaction.

Right now the routine sets _PaymentID_ftNumber on _PAYMENT_DETAILS with get(_PP_REF,_PP_REFERENCE,0,0). In the other calls in this file, such as the set on _PAYMENT_DETAILS, the second argument is the field and the third and fourth are the value and sub-value positions. That makes _PP_REFERENCE the field index, with the value and sub-value left at zero. I think the reference lives in field 1 of _PP_REF, with _PP_REFERENCE as the position inside that field. If so, the current call reads the wrong slot and returns whatever sits there, which is probably empty. Together with the company ID, this value forms the payment ID, so a wrong FT number makes the later payment lookup miss.

The fix is to read get(_PP_REF,1,_PP_REFERENCE,0). I still need to check how _PP_REF is filled, and confirm the reference really sits under field 1 at that position. I also want to look for other places that read _PP_REF the same way and may need the same fix. A test should give a PP_REF with a known reference and check that _PaymentID_ftNumber equals it.